The MoreMenu tests press a button by calling its icon's click listener directly with a synthetic event. That skips hit-testing, layout and the icon's entrance animation, so the tests can pass even when a real finger tap on the button would miss. They should tap the button the way a user does.

Today the tap helper in MoreMenuTest takes the last child of the RingLoadingBase as the icon, builds a MotionEvent with SystemClock and hands it to getMouseEventListener().onClick, then draws one frame. That ignores whether the icon is on screen, full size, or even reachable through the scene's hit-testing. Related changes in Carousel (hit targets, keeping innerListener until the tap is confirmed) and Container3d.calAABB (a container without vertices now covers its children's boxes) probably make a real tap land, so the tests can now route through the screen instead.

I keep the helper's signature so callers don't change. It waits with StartHome.drawUntil until the icon's scale.x reaches 1, asserts that this happens, then taps StartHome.screenPoint(icon) through StartHome.tap. Comparing scale exactly to 1 assumes the animation ends on that value, which I should check. The SystemClock and MotionEvent imports are no longer needed. The tests should fail if the tap goes to the wrong place or the icon never finishes coming in.